The camera-account login path after adding a device has inconsistent names for the same objects. The login result callback reaches the add-device adapter through a vague field called `adapter`. The delayed step that opens the select-way screen reaches the same listener under yet another name. Because the classes do not agree, that path is confusing to follow and may not build.

The names should match and say what they hold, across the login callback and the delayed step. Behaviour must stay exactly as it is: the session is stored, the service starts, and the select-way screen opens with the right device type.

On a successful login, the result callback parses the two P2P verify codes and reads both session ids and the user id. It writes all of them through the add-device adapter's editor and commits. Then it registers the P2P library version, starts GWellService from the adapter's context, and posts JwSelectWayRunnable on the adapter's handler with a 300 ms delay. Any other result code shows a "登录失败测试版(%s)" message with the error code. Every one of these calls except the P2P library version registration goes through `this.thirdLoginListener.adapter`. JwSelectWayRunnable instead reaches the same objects through `listener.outer.adapter` and `listener.outer.deviceType`.

The problem is naming. This callback calls its enclosing third-login listener `thirdLoginListener`, while the runnable expects it to be called `outer`. On top of that, `adapter` says nothing about which adapter it is. Probably only one of those two spellings matches the real field, so one of the two classes does not compile. Even if both resolved, a reader jumping between the three classes would have to work out that `outer` and `thirdLoginListener` are the same thing.

I'll settle on `thirdLoginListener` for the reference from the result callback to its enclosing listener, because this class already uses it. I'll rename the listener's adapter field to `addDeviceRightAdapter` so it names the concrete type, AddDeviceRightAdapter. Then I'll update every access in the callback and the runnable to match. I could add accessor methods on the listener, as AddDeviceRightAdapter does with its static getters. That would add indirection without fixing the naming, and a plain field is enough for these tightly coupled helper classes. Keeping `outer` as an alias would leave the same confusion in place.

This has to be a pure rename. The editor writes keep their order and keys, and `commit()` still runs before the service starts and before the delayed step, which relies on the stored values being there. The runnable's device type check keeps its exact behaviour: only "JW_RF" passes through, and everything else opens the screen as "JW". Beyond the two call sites, the field declaration in the third-login listener class must change. Anything else that reads the old `adapter` or `outer` names on these listeners still needs a look, so nothing is left pointing at a name that no longer exists.

A test should first confirm that the project compiles. It should then pin down the success path: "code1", "code2", "sessionId", "sessionId2" and "gwellUserId" are committed before GWellService is started. After the delay, the select-way activity opens with "JW_RF" when the listener's device type is "JW_RF", and with "JW" otherwise. A non-success code should still produce the failure message containing that code.